The time helper for getting the current time always returns an empty string. It builds a number of seconds and then asks the date format to parse it, which fails. Relative day labels ("today" / "yesterday") also misplace boundary times. A timestamp exactly at midnight, or one that falls in the first milliseconds of the day, is not counted as today or yesterday. The current time should come back correctly formatted, and midnight boundaries should be counted as inclusive.

The current-time method passes String.valueOf(System.currentTimeMillis() / 1000) to dateFormat.parse. That is a bare epoch-seconds number, not something matching the pattern, so parse throws ParseException and the catch sets time to "". The intent is probably to truncate "now" to the format's precision and return it as milliseconds. So I format new Date() with the same dateFormat and parse that back. Converting the millis directly would skip the truncation the format provides, so I round-trip through the format instead. That needs java.util.Date, which the file still needs a check for an import.

In the relative-day logic, todayCalendarBegin and yesterdayCalendarBegin zero the hour, minute and second but keep the current millisecond. So "start of day" is really some random millisecond past midnight. Also, after() and before() are strict, so an instant exactly at the boundary falls through to the older branch. I zero MILLISECOND on both calendars. I then use !calendar.before(todayCalendarBegin) for today, and before(today) && !before(yesterday) for yesterday, so each day is a half-open range that includes midnight. Future times still land in today, as the comment says. Tests should check that the current-time method returns a non-empty numeric string. They should also check that exactly 00:00:00.000 today and yesterday get the right labels, and that 23:59:59.999 yesterday stays yesterday.